Code that posts and observes LiveDataBus events reaches the bus in several inconsistent ways. Some call sites use get(), others getInstance(). Some go through channel(...), others channelOf(...), with<Any>(...) or get(key). Every call site should use one consistent way to obtain and address a bus channel, so event keys are easier to read, search and maintain.

In this fragment, the followListState observer posts a Pair(2, badge) to "LIVEDATA_UPDATE_BROWSE_RECORD_TITLE" through LiveDataBus.get().channel(key). Sibling screens reach the bus in other ways. Some use getInstance().with<Any>(key), some use channelOf(key, Int::class.java), and one uses getInstance().get(key). The behaviour is the same, but the spellings differ, so finding every producer and consumer of a key is error-prone. I am settling on get().with(key) for untyped channels and get().with(key, Class) for typed ones, and converting each call site. A wrapper that keeps every alias would preserve the inconsistency, so I am not doing that.

This file needs only the one call swapped. The key string and the Pair payload stay as they are. The browse-record title observer still needs a look to confirm that the untyped with(key) still delivers the Pair it expects. A test should pin down that posting through with(key) reaches an observer registered for the same key.